Saving the game corrupts one value. The low part of stats[31] comes back wrong after a save and load because the item data overwrites it in the save record. A save must round-trip every stat and item count exactly. Separately, the activation prompt's paged text box needs the canvas's existing word-wrapping so its lines break the same way as the game's dialogs.

When the save header is built, stats[31] is split into head[50] and head[51]. The item loop then writes itemCounts[i] to head[51 + i] starting at i = 0, so itemCounts[0] lands on head[51] and overwrites the low part of stats[31]. Shifting the whole item block by one would push it into equipped at 83, and would break existing save records. So I start the loop at 1 instead. Slot 0 then goes unsaved, which is probably fine if slot 0 is an unused placeholder, but I still need to check that. The load side also needs a look: if it reads itemCounts[0] back from head[51], it gets a stat byte. A test should save, reload, and confirm stats[31] and items 1 to 31 come back unchanged.

The new paged text box lives in another package and has to wrap text with RpgCanvas.font. Copying the wrapping logic would let the two drift apart, so I make wrapText public. I still need to confirm that font and fontHeight are reachable from that package.